Today, whenever any request answers with code 401, the app silently drops the stored login, and screens switch to the logged-out state. We no longer want a single answer code to end the session on its own. A 401 should be an ordinary failure whose message callers handle.

In BaseViewModel's observer, the result path first clears the loading state and the disposable. It then checks `result != null && result.isLoginExpired() && LoginUtils.isLoggedIn(getApplication())` and, if all hold, calls `LoginUtils.logout`. That is the only place `LoginUtils` is used here, so the import goes with it. I'm deleting the check outright rather than narrowing it. Once nothing reacts to 401, `CODE_LOGIN_EXPIRED` and `isLoginExpired()` on `ApiResponse` have no purpose. I'll drop them, along with the package doc paragraph claiming the observers log the user out. Callers then see 401 like any non-200 code, with the server's message.

The doc paragraph also mentions the push router logging out when the login is gone. That path probably still exists and needs a look, but it is separate from this. In NetworkTest, the test of answer codes calls `isLoginExpired`, and the test that expires tokens expects an automatic logout. Both go, and the class comment shrinks to match. The header test and the failed-request test stay. A further test could pin that a 401 answer now leaves `LoginUtils.isLoggedIn` true.